The single choice dialog still points at the old package layout. It imports R from app and PickerData from app.model, and it reads the title through the old property name. Now that resources and picker data have moved to their new packages, it no longer compiles. It needs to build against the new locations and keep showing the same title and options.

Right now SingleChoiceDialogFragment imports app.R and app.model.PickerData. It sets the dialog title with context.getString(data.titleRes). The project is moving to the com.prirazo.kanji namespace for resources, and PickerData now lives in the picker package. The new PickerData is a Parcelable data class whose title field is titleResId, alongside checkedId and a list of ChoiceOption entries. So both the imports and the title property access break. The fix is to point the imports at com.prirazo.kanji.R and picker.PickerData and to read data.titleResId. The rest of the dialog's logic, such as creating the radio options dynamically, stays as it is.

The layout ids the fragment uses (title, radioGroup) must still exist in the new R, and that needs a check. Callers that build PickerData also have to use the new type. A quick test should confirm that a PickerData survives the parcel round trip and that the dialog shows the title from titleResId.